The counter edit dialog's build and validation code is hard to read. The inflated layout holds the dialog's whole body, yet it is named as if it were a title view. The three length-filter arrays are numbered rather than named after the field each one serves. The strings read from the step fields carry names like "child" and "dad", which say nothing about increments or decrements. There are also two statements whose results are thrown away. I want this cleaned up with no change in behaviour, and I want the naming to match the add and reset dialogs, so the three can be read side by side.

Today `build()` inflates `R.layout.dialog_edit` into a local called `titleView`. It looks up the name, value, step-increment and step-decrement `EditText`s through it, and passes it to `AlertDialog.Builder.setView`. The title itself is set separately with `setTitle(R.string.dialog_edit_title)`. So the name `titleView` is simply wrong: this view is the dialog's content. Each numeric field gets a one-element `InputFilter` array holding a `LengthFilter(InputLimits.maxLength())`, and those arrays are called `filters1`, `filters2` and `filters3`. There are also two bare expression statements, `String.valueOf(value);` and `InputLimits.maxLength();`. Both compute a value and drop it. They look like leftovers and make a reader wonder whether a side effect is intended.

In the positive-button handler, the trimmed text of `stepIncrementEdit` is held in `iniValueChild`, and that of `stepDecrementEdit` in `iniValueDad`. The parsed results already go into `stepIncrementInt` and `stepDecrementInt`, so the intermediate names are the odd ones out. They suggest a parent/child relationship between the fields that does not exist.

My plan is renaming only. `titleView` becomes `contentView`. The filter arrays become `valueFilters`, `stepIncrementFilters` and `stepDecrementFilters`. The two string locals become `iniStepIncrement` and `iniStepDecrement`, which follows the existing `iniValue` pattern for the value field. I also delete the two discarded calls. `String.valueOf` on an int has no side effects. `InputLimits.maxLength()` is called again right after on the very next line, so dropping the bare call only matters if that method has side effects. That is probably not the case, but it is worth a quick look.

I could pull the repeated "make a one-element LengthFilter array and set it" step into a helper, since it appears three times here and again in the add and reset dialogs. I'm holding off on that. A shared helper would touch several classes and change their structure, while the point here is readability with zero risk. Plain renames keep each dialog recognisable and easy to diff against its siblings. The same goes for the duplicated "+"/"-" check and the try/catch around `Integer.parseInt`. They stay as they are, Toast messages and log text included, so the user sees exactly the same feedback.

To keep naming consistent, the same renames go into `CounterAddDialog`. There, `titleView` and the numbered filter arrays get the same new names, the default locals `valueChildInt`/`valueDadInt` become `stepIncrementInt`/`stepDecrementInt`, and the unused `flagOne` through `flagFour` fields are dropped. `ResetValueDialog` also renames `titleView` to `contentView` and drops a `WindowManager` lookup in its constructor whose result is never used. Inside this file I need to check that every use of the old names is replaced. Java will refuse to compile if one is missed, which makes the rename self-checking. I also need to confirm the new local names don't shadow any fields.

Behaviour must not change, so a test should lock in what exists now. The edit dialog should show the given name, value and steps. Each numeric field should reject input beyond `InputLimits.maxLength()` characters. A lone "+" or "-" in a step field should raise the invalid-number toast and keep the dialog open. Unparseable input should raise `toast_unable_to_modify`. Valid steps should be parsed into the increment and decrement results. A short instrumented or Robolectric check over these paths, run before and after, would show the cleanup is purely cosmetic.